The company news, rates and interest rates screens pass page arguments between parent and item fragments using hand-typed bundle key strings, "arguments_data" and "arguments_data_item_id". A typo on either side would silently yield empty data or category 0. Both sides should use one shared definition of these keys so writer and reader cannot drift apart.

Right now CompanyNewsVpItemFragment.extractArguments reads the category list with getSerializable("arguments_data") and the page id with getInt("arguments_data_item_id"). These must match exactly what CompanyNewsVpFragment puts into the bundle. Nothing checks the literals against each other. If the key for the list differs, the safe cast just yields null and setCategories is skipped. If the id key differs, getInt returns 0, so getNews requests category 0 and nothing fails.

BaseFragment's companion already defines A_DATA and A_DATA_ITEM_ID, so I'll import those here rather than introduce another constant holder. I'll also switch the writers and the other readers: CompanyNewsVpFragment, RatesVpItemFragment, InterestRatesFragment and InterestRatesVpItemFragment. The constants probably hold the same strings as the literals, which I should confirm so nothing breaks on the wire. The missing-id-reads-as-0 behaviour stays as it is. A test should build the item fragment through the parent's bundle path and assert that the presenter receives the categories and the exact category id.